Clean up dead and redundant code in the translation plugin's UI panel, OutputControlPanel. The constructor contains a getPreferenceStore call whose result is discarded. Elsewhere, a local variable only re-aliases a field. These leftovers mislead readers and trigger compiler warnings. The cleanup should not change behaviour.

In the OutputControlPanel constructor, Activator.getDefault().getPreferenceStore() is called and its result is never used. The lines after it read languages through getUserLang, not through the store. Later, in the branch where oldLang is not among languageOptions, the code copies the preferenceStore field into a local IPreferenceStore named store. It uses that local once to read READ_LANGUAGE_DEFAULT. Neither construct does anything beyond what the surrounding code already does. I'd rather drop them than keep them for some imagined side effect. If getPreferenceStore lazily initialises the store, that probably happens anyway wherever preferenceStore is first assigned, but I should confirm where that field gets set.

I will delete the discarded call and read READ_LANGUAGE_DEFAULT straight from preferenceStore. The same kind of tidy-up applies in ConfigurationlPanel and the message handlers: stray discarded calls, redundant casts, and fully qualified names. After these edits, the IPreferenceStore import may become unused here, which I need to check. No new test is needed. The target combo should still fall back to the default read language when the old one is unavailable.